The GPIO task no longer builds now that the SSH manager's `client` is typed as the library's `SSHClient`. The task still opens its channel, runs the command, waits and reads output through short, unclear names that no longer resolve against that client.

The task should run its command through the SSH library's normal session API, and keep its current behaviour:
- capture the output as a Bitmap in mode 0,
- wait up to 60 seconds,
- always close the channel.

Other code also needs to create this task, pass it a plain read-only list of GPIO pins, and reach its callback.

Today, in mode 0, `GpioTask` opens a channel with `sshManager.client?.o()`. It casts the result to `e_2`, calls `u(payload)` to run the command and waits via `e.l.a.e(60, TimeUnit.SECONDS)`. It then takes `e.o` as the input stream and decodes it into a Bitmap. In `finally` it casts the channel to `a_2` and closes it, swallowing any exception. `SSHManager.client` is becoming an `SSHClient` that is used with `connect`, `authPassword` and `disconnect`, so none of those opaque calls will resolve any more.

I'll type the channel as `Session`, obtained with `startSession()`. I'll cast it to `SessionChannel` and use `exec`, `join(60, TimeUnit.SECONDS)` and `inputStream`. In `finally` I'll call `close()` on the session directly instead of casting. Keeping the single `SessionChannel` object, rather than juggling a separate command handle, keeps the structure as it is:
- the cancellation check still throws `InterruptedException` before anything is run;
- the `finally` block still closes the channel on every path.

The edge cases stay the same:
- a null client leaves `canale` null, so nothing is closed and the bitmap stays null;
- undecodable output makes `decodeStream` return null without throwing;
- a close failure is ignored.

Beyond the SSH calls, the class drops `internal` and `callback` becomes a public `var`, because code outside the module needs to create the task and probably clear its callback. The multi-GPIO constructor takes `List<GpioPin>` instead of `MutableList`, so callers can pass `listOf(...)`. Other call sites still need a look for any that relied on the old types.

A test should pin down four things:
- mode 0 with a client returning image bytes yields a Bitmap;
- garbage output yields null;
- cancelling before `exec` still closes the session and returns null;
- the mode 1 constructor accepts an immutable list.